When a file picked through a content URI is copied into app storage, the output stream to the new file stays open if reading or writing fails partway through. Leaked file handles build up and can leave partial files behind. The output file should always be closed, whether or not an error occurs.

The method builds a destination File named "CDS_" plus the current time and the extension. It then opens a BufferedOutputStream around a SentryFileOutputStream that wraps a FileOutputStream. It reads the selected URI through the content resolver into a buffer, writes that buffer out, flushes, and then closes bos, buffer and inputStream at the end of the try block. If anything throws before that point, such as openInputStream raising FileNotFoundException or a read or write raising IOException, control goes straight to the catch blocks and bos is never closed.

I will move the BufferedOutputStream into a try-with-resources header and drop the explicit bos.close(). That ties closing to the scope on every path, and the existing catch clauses stay as they are. Adding a finally block would also work, but it means a null check and nested try around close. The flush() call can stay, since it is harmless. The same leak probably affects inputStream and buffer, which still close only on the success path. They could join the resource list later. A test should force openInputStream to fail and check that the output stream gets closed.